The test KDoc comments keep pointing at "Job 5", "Jobs 1, 2 and 7", "Job 41" and similar, and one header points at "Issue 14". These numbers refer to a planning list that readers of the code cannot see. A newcomer who reads BorealNavHostTest and the other route tests gets no meaning from them. Each comment should say only what the test checks and through which surface. That way the comments stay true however the planning numbers change.

In BorealNavHostTest, the class KDoc and three test comments start with job numbers. The pending-route test is labelled "Job 5's path", the sign-out test "Job 11 through the host", and the publish-confirmation test "Job 41 through the host". After each number comes a plain sentence that already states what the test does. The numbers add nothing a reader of this code can check, and they tie the tests to an outside list that may be renumbered. The fix is to drop the prefixes and keep the description. Where the prefix carried the "through the host" framing, I keep that phrase, because it tells the reader that the test goes through the navigation host and not through a single screen.

I considered writing the jobs out in full instead. That would repeat what the sentences already say. The same cleanup applies to the other route tests: AdminRoutesTest, AdminRecompensasRoutesTest and ProfileJobsRoutesTest. In ProfileJobsRoutesTest the class header names "Issue 14" and needs a short plain description in its place. The change touches comments only, and no test body or assertion changes. The risk is small. I still need to make each sentence read as a whole sentence after the prefix goes, so a "from" or "through" gets capitalised at the start. I will also search the project for any job or issue numbers left in comments.